The delete-account code screen and the shared OTP screen both read their four single-digit boxes through a binding whose fields are called nameField, phoneField, codeField and emailField, with dividers to match. These names come from some unrelated form and say nothing about which digit each box holds. Anyone touching focus handling, underline colours or the text watchers has to work out the mapping by hand, and it is easy to wire the wrong box. The binding should name each box and its underline by digit position, first to fourth, and every screen using it should read accordingly.

Today the activity's onCreate focuses binding.nameField and forces the soft keyboard up. It then sets the four divider colours to textinput_background_color and attaches an OtpTextWatcher to each field, with indices 0 to 3. A comment there already says those indices must follow first-to-fourth box order. The only way to check that nameField, phoneField, codeField and emailField really are boxes one to four is to cross-reference the watcher, which moves focus from nameField to phoneField, then codeField, then emailField. That order is the actual meaning, and the names hide it.

I am renaming the binding's public fields in DetailLayoutBinding to firstDigitInput through fourthDigitInput and firstDigitLine through fourthDigitLine. I could leave the fields alone and add comments at each call site instead, but the confusing name would still be what every reader sees. The layout ids (R.id.name_field, R.id.phone_divider and so on) also carry the old names. Renaming them would mean touching the XML too. For now I leave the ids and only rename what the Kotlin code reads. OtpFragment still looks views up by the old ids and binds them to the new local names.

The risky part is the constructor. Its own javadoc warns that arguments are assigned strictly by position and that parameter names do not match fields. The fragment passes the views in the order root, first input, first line, fourth input, fourth line, login button and so on, with second and third after messageView. I must keep that order exactly while renaming, so a swapped argument cannot quietly cross two boxes. In OtpTextWatcher each branch must keep its pairing: the first box moves focus to the second and colours the first line. The fourth box colours the fourth line and reads the first three inputs to assemble the code. Other files that use the binding probably need the same update, and the compiler will flag any I miss.

A test should type one digit into each box in turn. It should check that focus advances from first to fourth, that each underline changes to indicatorColor as its box fills and back to dividerColor when emptied, and that the assembled code keeps the typed digits in order.